The Binder stubs and proxies for the pairing and health interfaces use bare integer transaction codes, such as 1 and 2, both in onTransact and in the transact calls. Nothing ties each number to its method, so it is easy to misread or to pair the dispatch and the call with different codes. Each transaction code should be referred to by a name that says which method it belongs to.

In IAuthCompletion2, Stub.onTransact switches on the literals 1 and 2 to dispatch to setPasskey and complete. Proxy.setPasskey and Proxy.complete call mRemote.transact with those same literals. The only link between the two sides is that the numbers happen to match. CompanionDeviceDelegate's proxy makes the danger concrete: removeBond uses 1, isBonded uses 3 and isConnected uses 2, so the numbers do not follow the order of the methods in the source. I want one named constant per method, TRANSACTION_setPasskey and TRANSACTION_complete, used on both sides. The case labels and the transact arguments then cannot drift apart without it being visible.

The constants must be compile-time int values so they can stay as switch case labels. They must keep exactly the current numbers, 1 and 2, or an already deployed remote peer would dispatch the wrong method. I probably need to check whether these constants already exist in the Stub and declare them if not. The same renaming applies to FutureWrapper, UsbConnectionListener and CompanionDeviceDelegate, and probably to other interfaces as well. The interface tokens, parcel read and write order, readException handling and default-implementation fallback all stay as they are. A test should pin each constant to its old numeric value and run a proxy against a stub to confirm each method still reaches the right handler.